When the overlay image is larger than the base bitmap, the combined avatar comes out off-centre, because the overlay is shifted right and down instead of centred. The overlay should stay centred whatever its size. Separately, a service error during the upload is silently swallowed, leaving nothing to debug.

The composition code draws baseBitmap first, then places overlayBitmap at left and top. It computes those as Math.abs(width1 - width2) / 2 and Math.abs(height1 - height2) / 2. With a 1080x1080 base and a 720x720 overlay that gives 180, which is correct. When the overlay is the larger one, though, the abs flips the sign. The overlay then lands shifted right and down when it should extend equally past every edge. Dropping the abs lets the offsets go negative, so the centres line up in both cases, and the canvas simply clips whatever overhangs. Clamping to zero is the other option, but it would pin a larger overlay to the top-left corner, so it is no better. The comment has to stop claiming the offsets stay at zero or above. A test should check a smaller overlay (offset 180), a larger one (a negative offset), and a mismatch in only one dimension.

In the upload method, the ServiceException catch has an empty body, while the ClientException catch right above it prints its stack trace. I'll print the stack trace there as well so service-side failures leave a trace. The method still returns an empty string on either failure.